The insert view in QuantitySection declares the same read-only table model twice, once for the rows table and once for the combination table. Each copy is an anonymous DefaultTableModel subclass that refuses cell editing. The duplication makes the view harder to read and invites the two tables to drift apart. Both tables should keep behaving exactly as they do now, with cells shown but never edited in place, and the read-only rule should be defined only once.

The InsertView has two DefaultTableModel fields, table and combinationTable, each set to its own anonymous subclass. Both subclasses override isCellEditable to return false and carry a serialVersionUID. The reason is that values are entered through dialogs, so the JTables only display them. The two bodies are identical, so I'll move them into one private static factory on the view, readOnlyModel(), and have both field initializers call it.

A static method works here because field initializers may call it, and the anonymous class has no need for the outer instance. That also keeps the models from holding a reference to the view. A shared named inner class would do the job too, but a factory returning an anonymous subclass is the smallest change and keeps the serialVersionUID where it is. Each call still returns a fresh model, so the two JTables never share state. No caller's behaviour changes. A test should check that both table and combinationTable report isCellEditable false for any cell after rows and columns are added, and that they are distinct instances.